The map layer controller is hard to read and risky to maintain because it drives markers, tile overlays and marker options through single-letter calls such as a(false), b(...), f() and g(). Several of these names are overloaded, so a reader cannot tell whether a(true) sets visibility, an icon or a position without checking argument types. Neighbouring map screens have the same problem. I want every map call expressed through the descriptive Google Maps API names, with behaviour unchanged: the same zoom-15 placemark threshold, marker recycling and flat, snippet and icon handling.

Today the controller shows and hides placemark markers according to zoom. Below 15, with no filter bounds, it hides every marker in keyByMarker. Otherwise it sets visibility from showPlacemarks and refreshes. It toggles tileOverlay and the second element of tileOverlayPair when the layer is activated or deactivated. It also recycles hidden markers through recycledMarkers instead of adding new ones. All of this works, but each operation is written as a terse call on Marker, TileOverlay or MarkerOptions: m.a(showPlacemarks), marker.a(BitmapDescriptor), marker.b(String), marker.b(boolean), and opts.f(), g(), h(), c(), d(), e(), k(). The meaning of each call can only be worked out from argument types and context.

Overloading is where this goes wrong. On Marker, a(...) takes a boolean in the visibility paths, a BitmapDescriptor when the icon is swapped, two floats for the anchor, a LatLng and a String. b(...) takes both the snippet string and the flat boolean. One slipped argument type would compile fine and quietly set the wrong property. So I map each call by its argument type and by what the surrounding code clearly intends. Booleans that hide or show become setVisible. Descriptors become setIcon. Anchor floats become setAnchor. The LatLng becomes setPosition. Strings go to setTitle or setSnippet, following the order used in the MarkerOptions builder chain. The boolean computed from !handler.shouldShow becomes setFlat, as in the options chain, where .b(...) becomes .flat(...) and .a(anchorX, anchorY) becomes .anchor(...).

The most delicate part is the recycling branch of addMarker. It copies the options onto a reused marker: icon only when non-null, then anchor from the two anchor values, position, title, snippet, flat, and finally visible true. I keep that exact order and the null guard on the icon. Only the accessors change, to getIcon, getAnchorU and getAnchorV, getPosition, getTitle, getSnippet and isFlat. I considered wrapping the recycling in a helper, but a straight rename keeps the change easy to review and leaves behaviour identical. It also stays consistent with the updateMarkers path, which sets the icon, snippet and flat flag directly and may then call showInfoWindow.

This cannot be done in one file. The same calls appear in the route map screen. There, camera zoom is read as b().b, markers are toggled with a(useDots), and the code checks g() and f() and calls e(). The routing screen implements a listener interface through an unclear name, and the info window adapter implements a(e) and b(e). All of these move to the named types and methods together: GoogleMap.InfoWindowAdapter with getInfoWindow and getInfoContents, Marker, CameraPosition.zoom and target, and LatLng latitude and longitude. The library then has to expose those names everywhere at once. The routing screen also switches its callout to a differently named fragment, which registers through addSizeChangeListener. I still need to check that this class exists and offers that method.

Edge cases are mostly about preserving conditions exactly. The zoom comparison stays at < 15.0F for hiding and >= 15.0F for showing. Markers that are null in keyByMarker are still skipped. The tileOverlay is only re-shown when filterBounds is null. Hidden markers are still removed through the iterator while keyByMarker is being iterated.

For tests, I want a check that a recycled marker comes back with the new icon, anchor, position, title, snippet and flat state, and visible. One check should show markers hide at zoom 14.9 and appear at 15 without filter bounds, and stay visible below 15 when filter bounds are set. Deactivating the layer should hide both tile overlays and clear the markers into the recycle list. Another check should confirm that the flat flag equals the negation of shouldShow.